Group and guild list screens override `getLayoutManager` with an unclear type, `bw`, instead of `RecyclerView.LayoutManager`. Title bars are set through several differently named `TitleBarManager` methods. Both should be consistent across these screens so the code is readable and easy to maintain.

In `GroupUserActivity`, `onCreate` sets the title "公会成员" on `mContent` through `TitleBarManager.initTitleBar`. `getLayoutManager` is declared to return `bw`, imported from `android.support.v7.widget`, and returns null. Sibling activities do the same job with `initTitle`, `initTitleBarWithAction`, `initTitleWithAction` or `setupTitleBar`. They also spell the return type as `bw`, some of them fully qualified. The name says nothing about what the method hands back.

I'll make the override return `RecyclerView.LayoutManager`, importing `RecyclerView`, and route every title call through a single `setTitle` name. `setTitle` needs overloads for the plain title, title plus action and listener, the variant with a `showRight` flag, and the three-label edit form. The abstract `getLayoutManager` in `BaseRecyclerViewActivity` probably has to change to the same type, or the overrides won't compile. The return value stays null, so how the base class treats null is unchanged, though I still want to check it. A test should pin that the screen still shows "公会成员" and loads members from the bundle, whether it comes from saved state or the intent.